The view models import LiveEvent and the saved-state toBundle helper from many different packages. Some files also use a differently named getToBundle variant. Every view model should use one shared LiveEvent and one shared toBundle, so that argument parsing and event handling are consistent and there are fewer duplicate helpers to maintain.

This challenge detail view model imports LiveEvent from com.livedata.event and toBundle from com.ui.common.extensions. Its siblings pull the same two things from app.lifecycle.event, app.core.livedata, app.ui.extensions.savedstate, app.mibenex.ui.format, and other packages. Some of them even call a function-style getToBundle(savedStateHandle) or savedStateHandle.getToBundle(). I'm standardizing on com.galvera.core.base.event.LiveEvent and app.ui.format.toBundle. I'll only swap imports and keep the surrounding logic intact. Maintaining shims in the old packages would keep the duplication alive, so I'm not doing that.

In this file only the imports change, because the existing toBundle usage should already match the shared helper's form. The other view models that call getToBundle need their call sites rewritten to the savedStateHandle.toBundle property form. A couple also move errorAccordingToLanguageWithDefault to app.data.convert. I still need to check that the shared LiveEvent behaves like each old one, for example in how it delivers to observers. I also need to confirm that every old import is gone, or the build breaks. A test should check that the fragment args parse from a SavedStateHandle through the shared toBundle.